The welcome page's network helpers sometimes finish without telling the caller anything. When the server returns an unexpected status, an empty result, or JSON that fails to parse, no message reaches the handler. The screen then waits forever, for example on a spinner or a half-loaded chapter list. Image URLs without a query string also crash the image-list parsing. Every request should end with either a success or a failure notification, so the UI can always move on.

Right now several callbacks in WelcomePageHttpHelper only post to the handler on the happy path. In the branch that posts what 2, the inner condition has no else, so a failed inner check sends nothing. The work-state request posts 30 only when its condition holds. A JSONException in the request that uses what 9 is only printed. The chapter request posts 20 from inside nested ifs and then falls through silently. The image-list request calls substring(0, indexOf("?")) on each URL. When there is no "?", indexOf returns -1 and substring throws, which probably aborts the whole callback.

My plan is to add the matching failure message in each silent branch: 3, 31, 9 with arg 0, 21, and 23 for the inner image branch. The outer else there already sends 23. For the chapter request, I'll return right after posting 20 and then send 21 unconditionally, instead of adding an else at every nesting level. That keeps success and failure mutually exclusive. For URLs, I'll keep the full URL when there is no query. I'm reusing what values that the handlers probably already treat as failures, but the consumers still need a look to confirm that 3, 21 and 31 are handled. HomePageHttpHelper gets the same treatment. Tests should cover a malformed response, an empty chapter list, and a query-less image URL, and check that each request produces exactly one terminal message.